In group chat, a user's disabled (muted) status that arrives after the chat screen is built never reaches the chat fragment, so it goes on acting on the old value. A failure while parsing the disabled-status reply also reports success. Separately, closing the rotating notice banner does not stop its background rotation thread. Restricted users should be blocked reliably, and closing the banner should really end the rotation.

The activity puts `disabled` into the fragment's bundle when it builds the fragment. `requestDisabledStatus` can finish later and update the activity's field, but the fragment keeps the value from the bundle. I'm adding a public `setDisabled` on the fragment and calling it from the success branch once `disabled` is parsed, guarded by `chatFragment != null`, since the reply may arrive before the fragment exists. In `UserDisabledInfoSender`, the exception path calls the callback with true. It should report false, so that a parse failure counts as failed and `disabled` keeps its default.

The notice thread runs `while (true)` and uses `SystemClock.sleep`, which swallows interrupts. So the close button's `interrupt()` never ends the loop, and when `noticeAutoScroll` is false the loop spins without sleeping. I'm moving the sleep to the top of every turn as `Thread.sleep(3000)` and returning on `InterruptedException`. Each pass then waits whether rotation is paused or not, and an interrupt ends the thread. As a result, the index now advances after the pause instead of before it. Tests should check that a late disabled result changes the fragment's behaviour, and that the exception path leaves disabled false.